Asking the event-log monitor for all events never completes when the log has no entries. The request stays outstanding and the caller waits forever. An empty log should answer a request-all at once with an empty result, so that things like exporting a log with no entries can finish.

Today a request-all sets requestAllPending. While it is pending, each poll sets requestAll and points pending at the whole reported range, current. The flag is cleared only in runQuery, once a query comes back. When current is empty there is probably nothing to query, so runQuery never runs, the flag stays set, and no REQUEST_ALL_SATISFIED notification is ever sent. Anything waiting for it, such as an export of a test's log with no entries, hangs.

The fix goes at the point where the range is already known. If current.isEmpty() under a request-all, I clear requestAllPending and call notifyListeners with REQUEST_ALL_SATISFIED and QueryResults.EMPTY. I prefer this to forcing an empty query through runQuery, which would mean a pointless round trip. I also update the comment about where the flag is cleared. A test should check that exporting an entry-less log finishes and writes only the header row.